Order and payment screens post and match RxBus events with bare integers such as 65825 and 65808. Publishers and subscribers that live in different screens have to agree on these magic numbers, and nothing shows which event each number means. One mistyped value quietly breaks cross-screen refreshes, so event codes should use shared, named identifiers.

In OrderPayResultActivity, the handler switches on msg.what and treats 65825 as the pay-result event. An arg1 of 0 starts a result query, and any other value relaunches the screen. After a successful payment the activity posts 65808 so that other screens learn the state changed. OrderPayActivity checks the same 65825, and the order, after-sales and evaluate screens trade 65810, 65811, 65813 and 65824 in the same way. Each pair only works because two files happen to repeat the same literal, and a reader cannot tell from the number whether 65808 means orders or tickets.

I want the codes defined once, in a shared RxBusMessage holder grouped by area, such as Shop and Mine, and then referenced everywhere. The values must be compile-time constants so they stay legal as switch case labels. They must also equal today's literals, because any screen I do not touch still compares raw numbers. Before I change any receiver, I should check which subscriber actually handles 65808, since the name I give it fixes its meaning. Behaviour does not change. A useful test pins each named constant to its old value and checks that a post of the pay event still reaches the pay-result handler.